In the favorites scan screen, the dialog that reports a network or server failure keeps its message view in a variable called `cancel` and that view's font in `cancelfont`. The view actually shows the connection error text, either the network error string or the server error string, and has nothing to do with cancelling. The name misleads anyone reading or changing the error handling. The wanted outcome is that these variables are named for what they are, the connection message text and its font, in every place the dialog is built. The dialog must look and behave exactly as before.

In the favorites scan activity there are three places that build the connectivity dialog. Two are inside one block and set a fixed message, `R.string.networkerror` in one and `R.string.serverError` in the other. The third asks `cd.isConnectingToInternet()` and picks the server error string if there is internet and the network error string if not. In each place the TextView found by `R.id.favoritetextview` goes into a local called `cancel`, and the PoppinsRegular typeface loaded from the assets goes into `cancelfont`. The view is the message label. The tappable part is `connectivity`, the `R.id.connectionlayout` LinearLayout that gets the click listener. So `cancel` points to the wrong element and invites mistakes, such as wiring a dismiss action onto the label.

My fix is a plain rename. I'll use `connectionmsgText` for the view and `connectionmsgFont` for the typeface, and apply it in all three places so they stay consistent. I thought about pulling the repeated dialog setup into a shared helper, since the same sequence appears three times. That would change more code than the naming problem needs, and the listeners inside may differ between the branches, so I'll leave that for separate work. Renaming the layout id `favoritetextview` is also out of scope: the id may be used by other code or layouts, and the Java name is what confuses readers.

Each variable is local to its own block, so renaming it cannot clash with anything else in the file. I need to catch every use inside each block: the declaration, the `setText` calls (including both arms of the if/else in the third place) and the `setTypeface` call. A missed one would fail to compile, which is a useful check. The same confusion exists in the login activity's forgot-username dialog. There the view behind `sendemailbutton`, labelled "Ok", is stored as `cancelView`, so I'll rename it to `okView`, including its click listener, and keep the `cancelbtnf` button as `nobutton`.

Nothing should change at runtime. A manual or instrumented test should check that the dialog still shows the network error text when offline and the server error text when online but the server fails. It should also check that the message uses the Poppins font, and that tapping the connection layout still runs its existing handler. In the login dialog, the "Ok" button should still read the username and act on it.